The player info screen ("THÔNG TIN CÁ NHÂN") has fallen out of step with the shared screen framework. It still uses the old names for screen size, key state, the title font and the local player, and its per-frame input and scroll methods do not match what the base screen now declares. So it does not build against the current Game, BaseScreen, TextRenderer and GameMidlet, and it would not get its input or scroll calls each frame. Bring it in line so it compiles and behaves as before: rows wrap, the list scrolls smoothly, and the soft keys work.

Right now the screen reads Game.width, Game.height and Game.contentHeight for sizes, and it polls and clears Game.keys[8] and Game.keys[2] to move the selection. It draws its title with TextRenderer.bold and gets the player from GameMidlet.player, showing player.gameId. For the frame cycle it defines updateScroll, which eases scrollOffset toward targetScroll, and handleInput, which ends with super.handleInput(). The shared BaseScreen now declares update() for input, which runs the soft keys, and tick() for animation. The game loop calls update while no dialog or popup is open, then tick, then paint. Other screens such as FriendListScreen and the new Inbox already use Game.screenWidth, Game.screenHeight, Game.keyPressed, Game.visibleHeight and TextRenderer.titleFont.

The problem is that this screen was not moved over when those names changed. The old fields and methods are either gone or no longer the ones the loop calls. Even if they still compiled, handleInput and updateScroll would not override anything the loop calls. The screen would draw but would ignore the arrow keys, the soft keys and the scroll easing.

I want a straight rename to the current names, not a compatibility layer. I could keep Game.keys as an alias, or have update() forward to handleInput(). But a second key array would drift from keyPressed: clearing one would not clear the other, so a key could fire twice or be missed. Forwarding methods only keep the old vocabulary alive. So handleInput becomes update and calls super.update(), updateScroll becomes tick, and the size, key, font and player references take the names the rest of the code uses. The Player field read for the ID also changes from gameId to id. FriendListScreen already reads Player fields under their new names, so I need to check the Player class to confirm id is the current name.

The arithmetic stays the same. maxScroll is 320 minus the screen height, so a 240-pixel screen still gives 80, as the comment says. The target scroll is still selectedRow times lineHeight, minus the visible height less two line heights, clamped to the range 0 to maxScroll. The setClip band still starts at y 30, with its height the screen height minus 58. The address line still wraps at the screen width minus 2·dx minus 20. Each key is still cleared once it has been handled, and the selection still wraps between rows 0 and 7. rowY, rowHeights, drawRowBackground's colours and the profile fields stay as they are.

Outside this file, anything that still calls updateScroll or handleInput on this screen, or reads the old Game and GameMidlet names, needs a look. The loop, the other screens, and whatever opens this screen and sets its profile are the likely places. Because I remove the old names instead of keeping them, the compiler should point to most of these call sites.

A test should check the following. Pressing key 8 on row 7 moves the selection to row 0, and key 2 on row 0 moves it to row 7. The flag of the key handled is false after update. targetScroll never goes below 0 or above maxScroll. tick moves scrollOffset toward targetScroll. A soft key pressed while this screen is current still runs its action through super.update(). The ID row should show the local player's id, and the money row should show the amount followed by " xu.".